Submitting a review again after a failed attempt can upload the photos twice, because files from the earlier try are still queued. A network failure whose error has no message can also crash the screen. Retrying a review should send exactly the current photos and never crash.

Right now `releaseReview` shows the loading dialog and then loops over `photos`, compressing each one and adding the result to `FileImgs`. Nothing empties `FileImgs` first. It probably outlives a single call, so after a failed submit the next attempt appends the same photos again, and the request carries duplicates. The fix is to clear `FileImgs` at the start of each submission, before the loop. Clearing it in `onFailure` or `onResponse` instead would still leave a stale list if some other path returns early. `ApplyForReturnGoodsActivity.submit` gets the same clear.

The second problem is in `onFailure`, which passes `t.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so a throwable with no message turns a handled failure into a crash. Prefixing the message with an empty string makes it log "null" instead. I'm applying the same guard to the other failure callbacks in this group.

A test should cover two cases. After one failed submit and a retry, the upload should contain exactly as many file parts as there are photos. An `onFailure` with a message-less throwable should cancel the dialog without throwing.